The image-pick request code is a bare 1337, typed separately in several fragments and a view holder. Each launch and its onActivityResult case are kept in sync only by hand and by comments. One shared, named value is wanted so a single edit cannot silently break photo picking.

In this fragment, the action-mode handler calls startActivityForResult with ImagePicker.getPickImageIntent and the literal 1337. onActivityResult then switches on case 1337, and a non-OK result there returns early, leaving the selection and action mode alone. The same literal appears in PersonalDataFragment, MediaViewHolder and ResultDetailsFragment, and comments remind readers that the numbers must match. Nothing enforces that. I'll give ImagePicker a REQUEST_PICK_PHOTO constant with the value 1337, since it owns the intent, and use it at every call site and case label. It has to be a compile-time constant (static final int) so it can stay a switch case label.

Keeping the same value means nothing changes at runtime. Launch and handler reference the same symbol now, so they can't drift apart. The comments that cite "request code 1337" remain accurate, though they could later point to the constant instead. A grep for any remaining 1337 across the project still needs doing. A test should pin down that picking an image in each screen still reaches its onActivityResult branch.